In the justified photo list, when ads are enabled and ad data is available, the third row is drawn as an ad instead of its photos, so that row's photos never appear. The ad should be inserted between the second and third photo rows, with every photo row still shown. With fewer than three photo rows, the list should look exactly as it does today, with no ad.

Today `getCount` returns `mRows.size()`, and `getView` uses the list position directly as the row index. At position 2 it draws the ad when `LocaleSettings.showGeminiAd()` is on, `getItemViewType(position)` is `VIEW_TYPE_AD`, and `mImageAdContentManager` has ad data. Otherwise it calls `createJustifiedRowWithCells(position, …)`. The ad therefore replaces the photo row at index 2 rather than being added. I want an insert, so the count has to grow by one and every position after the ad has to map back to the row above it.

In `getCount` I add one when there are more than two rows and `getItemViewType(2)` reports `VIEW_TYPE_AD`. I need to check that `getItemViewType` does not call `getCount`, or the two would recurse. In `getView` I compute a row index that is `position - 1` for positions past 2 whenever the count exceeds `mRows.size()`. I bounds-check and build rows with that index, but I keep passing the raw list position to `mHandler.onShowRowView` and `getAdView`. `getItem`, `getItemId` and the scroll listener probably index `mRows` by position too, so they still need a look. A test should pin down two cases. With three or more rows, the count is rows plus one, position 2 is the ad, position 3 shows row 2, and the last position shows the last row. With two rows, nothing changes.